The test helper that resets shared state between Robolectric tests only clears the static NVDatabase instance and leaves the old database open. Several tests also need to know the server's current prayer-time version, but that lookup sits privately inside one test class. The reset should close the previous database cleanly, and other tests (for example, the notification service test) should be able to get the server version.

Today `reset()` in `SavedLocations` sets the private static `instance` field of `NVDatabase` to null through reflection, and the previous Room database stays open. The next test builds a fresh one while the old connection may still be live. As more tests run in one JVM, leaked connections probably pile up, and a background write from a finished test could land somewhere surprising. So I'll read the field first, cast it to a nullable `NVDatabase`, close it if present, and only then null it out. The null check covers the first test, where no instance exists yet.

The `serverVersion()` helper currently lives privately in `UpdatePrayerTimesServiceTest`. I'm moving it into `SavedLocations`, still running on `AppHost.background` and reading `PrayerTimeVersionService.getVersion()`, so the notification test can seed settings with the server's version. That lets it assert that the minute tick after Asr emits `EventUpdatePrayerTimes(false)`. The old private copy becomes a one-line delegate. The new unreachable-server tests point `nv.api.url` at a dead port and restore it in `finally`, so the prayer-times one must read the version only before switching the URL or after restoring it.